After a scan screen delivers one dog-face recognition result, it never delivers another. This holds even when the user leaves the screen and comes back, which resumes the scan. Each new scan session should be able to report its own first recognition result, not just the first session.

ScanDogFace has a `first` field set to true only once, when the observer is built. It is never reset. Going by the class comment, once a result has been delivered this flag stays false for the life of the instance. The resume path calls stop() and then creates a fresh Observable for the upload loop. That clears the old scan and timer, but the stale flag survives, so later loops run and upload without ever delivering a result. Setting `first = true` inside the resume method would also work, but then the state stays shared across loops.

I'd rather move the flag into the anonymous ObservableOnSubscribe, next to `scan`, so each loop gets its own copy and the one-result limit applies per loop. References inside subscribe probably bind to the new field without edits, but I still need to check that nothing outside the inner class reads `first`. I'll also update the class comment. A test should resume twice and confirm that each cycle delivers exactly one result.